On the customer list, if the call permission request is interrupted (for example by a configuration change or by the user backing out), Android delivers empty results and the app opens the call dialog as though permission were granted. It should show the permission-failure toast instead.

In onRequestPermissionsResult for CODE_REQUEST_PERMISSION, the check looks for the first entry in grantResults that is not PERMISSION_GRANTED. When the request is interrupted, the platform hands back an empty array. Then firstOrNull returns null, the condition is false, and the else branch runs showCallDialog without any permission confirmed. A call attempt after that would probably fail later, in a confusing way.

The least invasive fix is to also treat an empty grantResults as a failure, so that interruptions show the get_permission_fail toast. I'm keeping the existing any-denied check beside it rather than rewriting it, so the non-empty behaviour is unchanged, and I'm updating the comment to cover the empty case. A test should pin down three cases: an empty array gives the toast and no dialog, any denied entry gives the toast, and all-granted entries still open the call dialog.